The share-mode picker adapter points at its icons, text colours, selected-item background, item layout and image view through raw integer resource IDs. Those numbers are not stable. Whenever resources are added, removed or renamed, the build can assign different IDs, and the picker may then show the wrong icon, crash with a missing-resource error, or inflate the wrong layout. The adapter should refer to every resource by name, so that it stays correct across rebuilds and readers can tell which icon belongs to which share mode. Other adapters and view holders in the app have the same problem and need the same treatment.

The adapter loads `color_n` and `color_p` in its constructor with `getColor` on bare integers. It then builds several mode lists, each with a pair of integer arrays, `imageSources_n` and `imageSources_p`, and a `modes` array. The lists are {1,2,3,4,5,6}, {1,2,3,5,6}, {2,5,6}, {5,1,6} and {4,1,5,6}. `onBindViewHolder` swaps between the normal and pressed image and colour based on `selectIndex`, and sets a background on the selected item. `onCreateViewHolder` inflates a layout by number, and the `ViewHolder` finds its image view by number. Meanwhile `tv_title` is already looked up through `R.id.tv_title`, so the generated `R` class is already reachable from this file.

The problem is that resource IDs are assigned at build time and carry no meaning of their own. A hard-coded 2131231175 is only correct until something shifts the numbering. After that, the picker could show another drawable, throw `Resources.NotFoundException`, or inflate an unrelated layout. None of this would cause a compile error. Using symbolic references brings back compile-time checking, and each array then shows what it holds.

I'm replacing each literal with the matching `R` field rather than resolving names at runtime through `getIdentifier`. Runtime lookup would still be string-based, unchecked and slower. Symbolic fields are also what the rest of the file already uses for `tv_title`. The numbers come in adjacent normal/pressed pairs, and each pair lines up with one mode code:
- 1 maps to `ic_mode_single_n`/`_p`.
- 2 maps to `ic_mode_multi`.
- 3 maps to `ic_mode_four`.
- 4 maps to `ic_mode_video`.
- 5 maps to `ic_mode_link`.
- 6 maps to `ic_mode_mini`.

The colours become `R.color.share_mode_text_normal` and `share_mode_text_selected`. The selected background becomes `R.drawable.bg_share_mode_selected`, the layout becomes `R.layout.item_share_mode`, and the image view becomes `R.id.iv_image`. I'll confirm that each of these names resolves to the resource the old number referred to, not just one that looks plausible.

The main edge case is ordering. Lists such as {5,1,6} and {4,1,5,6} are not in ascending order. The image arrays must follow the `modes` order at every index, and the `_n` and `_p` arrays must stay in step. If an index is swapped, the mode still works but shows the wrong icon, and nothing would catch it at compile time. I'm leaving the deprecated single-argument `getColor` alone, because changing how colours are fetched is outside this cleanup.

The same raw-ID pattern appears elsewhere: the ranking adapter, the shopping-cart and template share view holders, and the multi-image, four-image and share-grid adapters. Those files need the same conversion. Some of them may lack an `import com.jp.mt.R` and will need one, as the template view holder does. Any further files still using literals deserve a sweep. `iv_image` is shared across several item layouts, so each of those layouts still needs a check that it really declares that id.

A test should build each mode list and assert three things. The `_n` image at each index matches the expected drawable for `modes[i]`. The `_p` image matches its `_n` counterpart. The lengths of the three arrays are equal. A binding test should check that the item at `selectIndex` receives the pressed image, `color_p` and the selected background, and that other items receive the normal image and `color_n`. Inflating `item_share_mode` and finding a non-null `iv_image` and `tv_title` confirms that the layout and ids agree.